The industry click listener calls the list adapter through opaque members (`e`, `v(bean)`, `f()`) whose meaning is unclear. That makes the single-selection logic hard to read and review. It should use the adapter's readable API for the data list, item position and refresh, with no change in behaviour.

Today `onClick` reads the backing list from `adapter.e`. It walks every index and sets `isChecked` true only where the index equals `adapter.v(bean)`; every other entry becomes false. It then calls `adapter.f()` unconditionally, even when the list is empty and the loop is skipped. Judging by how they are used, these are probably the adapter's data list, its item-position lookup and its full refresh. I will use `getData()`, `getItemPosition(bean)` and `notifyDataSetChanged()`, which are the names BaseQuickAdapter users elsewhere in the project are moving to for the same members.

I am keeping the loop, the `ListUtils.isNotEmpty` guard and the unconditional refresh as they are, so behaviour stays identical. One edge case: if `getItemPosition` returns an index that never matches, for example when the bean is not in the list, every item is unchecked. That is unchanged. A test should click one item and assert that it alone is checked and that a full refresh fires, including for an empty list. Other callers of the old names, such as adapter subclasses overriding `s`, still need the same rename for this to compile.